When the editor opens from a filter link, only the filter's category is saved. The detected gender of the selected face is never recorded in the selected genders. Filter-link opens should save that gender as well, so the applied filter reflects the selected face.

Today the view model's filter open path only copies `selectedCategory` into the data store. A `handleFilterOpenType3` helper already builds a copy that also writes the selected face's gender into `selectedGenders`, but it is private and nothing calls it. The cause is simple: the richer update exists but is not wired in. I'm making the helper internal and calling it from the `updateData` block in `FaceLibFragmentViewModel`. I'm not duplicating the category-plus-gender logic in the view model. The filter id and variant still come later through processFilter.

`faceDetail.gender` is probably nullable, since the map wants a non-null value. I assert it with `!!`. Where `first` fails loudly when the selected face is missing, it should fail loudly when that face has no detected gender, rather than store a hole. The comment has to say so. The flow test should read the stored photo after the link's filter applies. It should check that the selected face's gender is non-null and equals `selectedGenders[selectedFaceId]`.